The AppModule provider factories in the DI package refer to classes with unclear names, tt3 and n69, instead of the dependency-injection library's own Factory and precondition helper. This makes the injection code hard to read and check. The factories should use the real library types by name, with unchanged behaviour.

Today AppModule_ProvideSpotifyApkCheckerFactory implements tt3, and provideSpotifyApkChecker wraps AppModule.INSTANCE.provideSpotifyApkChecker() in n69.d before casting the result to SpotifyApkChecker. From how they are used, tt3 is probably the Factory interface, and n69.d is probably the null check applied to the value a provides method returns. I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The sibling factories for FWUStateFlow, DeviceProvider, HeadsetManager and the others get the same treatment. Where a factory takes a dependency, as in HeadsetPreferences, rg9 becomes javax.inject.Provider.

I am choosing the library's own names instead of keeping the unclear ones behind aliases. That way anyone reading the code sees the standard generated-factory shape. Behaviour must not move. get() still calls AppModule on every call and caches nothing, which is what the comments say. I still need to check that n69.d really has the same null-check behaviour as checkNotNullFromProvides, so the error a caller sees when a provider returns null does not change. The remaining factories that still import the unclear names need the same edit. A test should pin down two things: get() returns a SpotifyApkChecker from AppModule, and a null from the provides method fails with the library's exception.